On first launch the game can be built twice: once when the player answers the age question on the terms screen, and again when the delayed start-up fires. This duplicates the layout and game setup. The offer session also never hears about the activity's pause, resume, state saving or destruction, so it can fall out of step with the activity and be left open after it is gone. The game should be built exactly once, and the offer session should follow the activity's lifecycle. The start-up flow should also be drivable from tests.

Today `startGame` sets the game layout and calls `setupGame` whenever `downloader.Init(false)` returns true. Two paths reach it: the answer coming back from the terms screen, and `DelayedStartUpRunnable`. Nothing stops the second caller from rebuilding a game that is already running. I think the simplest guard is the renderer itself. It is probably created inside `setupGame`, so `renderer == null` means the game has not been built yet. I'll check that before calling `downloader.Init`, so the downloader isn't asked to start again either. A separate "started" flag would be one more piece of state to keep in sync. The renderer already expresses the fact I care about, and I need to confirm that `setupGame` is the only place it gets assigned.

The offer session is a second gap. `GameActivity` implements `OfferSessionListener` but never forwards lifecycle events to `offerSession`. I'll call `onPause` at the end of `onPause`, `onResume` at the end of `onResume`, and `onSaveInstanceState(this, outState)` after the other helpers save their state. In `onDestroy` I'll call `closeSession` before `NIFCallWrapper.Dispose`. These calls are not null-guarded, unlike `fuseboxx` and `facebook`. I still need to confirm that `offerSession` is always created in `onCreate` before any of these callbacks can run, including on the age-verification path.

For testing, the Robolectric harness launches the activity, answers the terms screen and presents a GL surface. I'm making `startGame`, `applyImmersiveMode` and `ageVerificationPending` public so tests and other callers can drive and inspect start-up. A test should check three things. A first start shows the terms screen with no GL view yet. Answering builds the game once, with `InitGame` recorded a single time even after the delayed runnable fires. A second launch skips the terms screen and goes straight to the game.